The discount screens' view binding classes find their child views through an opaque helper, kh5.t(id, rootView). Its name says nothing about what it does, and its argument order is reversed from the usual convention. That makes the binding code hard to read and review, and it ties these classes to a helper whose behaviour nobody can check at a glance. The DiscountListActivityBinding lookups, and those of the sibling discount bindings, should use the standard view binding lookup. Each binding should keep reporting the first missing view exactly as it does today.

In DiscountListActivityBinding.bind, each child view is fetched with kh5.t(id, rootView) inside a labelled missingId block. The views are discountsRcy, edt_search, iv_icon, refreshLayout, searchLayout, stateLayout, titleBar and emptyView. Before each lookup, id is set to the resource being fetched. A null result breaks out of the block, so the code that follows can report which id was missing. The only unclear piece is kh5.t. Its contract can only be inferred from use: it takes the id first and the root second, and returns a typed view or null. I want to replace it with androidx's ViewBindings.findChildViewById(rootView, id), which has a documented contract and the conventional root-then-id order.

The change is mechanical, but the argument order flips, so I have to swap the two arguments at every call site. I also keep the order of the lookups unchanged. The labelled-break pattern reports whichever view is missing first, so reordering would change which id gets blamed. This class assigns the result straight to typed locals with no cast, relying on the generic return. DiscountCountryModuleBinding uses explicit casts instead, and I leave those casts in place; there a wrong view type still throws ClassCastException rather than counting as a missing view. The kh5 import gives way to ViewBindings. Preconditions stays as it is.

The same swap applies to DiscountMainFragmentBinding, DiscountLimitFragmentBinding, DiscountCountryModuleBinding and probably other bindings. Whether kh5 has any remaining callers still needs a look before it can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails with that id's name in the error, for example state_layout versus stateLayout in the main fragment.